The angle helper in GeometryUtils returns NaN when the three points are nearly collinear with p0 between p1 and p2. This happens because floating-point rounding can push the cosine just below -1. For such inputs it should return a valid angle near 180 degrees, the same way the near-0-degree case is already handled.

The method takes the distances a, b and c and computes the cosine at p0 with the law of cosines. It guards only the upper bound: when cosp1 is 1 or more it passes 1 to Math.acos, otherwise the raw value. Rounding in the square roots and products can also yield something like -1.0000000002 when p1 and p2 sit on opposite sides of p0 along a line. Math.acos then returns NaN, and that NaN flows into the float angle and whatever the cross-product direction step does with it.

The fix is to clamp to the closed range -1 to 1 with Math.max and Math.min, rather than adding a second ternary. The comment also has to mention the lower clamp. If p1 or p2 equals p0, a zero denominator still gives NaN; NaN passes through the clamp, so that behaviour stays as documented. A test should use three collinear points with p0 in the middle and assert a finite result close to 180. It should also check that a right-angle case is unchanged.